ToggleController is still wired to the old analytics and signal contracts. It checks availability and calls start/stop tracking, and it reads an `active` flag from a generic signal. Exposure reporting should instead follow the view's actual visibility from the visibility watcher, using the analytics service's enable check and exposure begin/end calls.

Right now setEnabled bails out unless getAnalytics().isAvailable(appContext) is true. Under the lock it returns early if the state is unchanged or the tag is empty. Otherwise it calls startTracking or stopTracking with the tag. onSignal takes a SignalState and forwards signal.active. The visibility watcher now builds VisibilitySignal objects, which carry a visible flag. The analytics interface probably exposes isEnabled, beginExposure and endExposure, so this controller needs to move onto those names. Keeping it compiling any other way would mean shims, and I don't want them.

I'm keeping the flow exactly as it is: the early gate, the synchronized block, the no-op when nothing changes, and the empty-tag guard. Only the types and calls change. The SignalListener2 interface probably has to declare onSignal(VisibilitySignal) to match, and that still needs a look. A test should check three things. Visible=true triggers one beginExposure and visible=false triggers one endExposure. Repeated identical signals trigger nothing. Nothing is called while isEnabled is false.